Two public methods in the plugin have misspelled names. The clear-all command's method is called `clearAllMessagess` and the database setup method in `HiHead` is called `intializeDb`. These typos make the code harder to read and search. Rename both to their correct spellings, with no change in behaviour.

`ClearAll.onCommand` checks the `hihead.clearall` permission and then calls `clearAllMessagess()`, which returns whether the messages were deleted. It does nothing when `plugin.my_sql` is false. In `HiHead`, `onEnable` sets `my_sql` and calls `intializeDb()` before registering listeners and commands. Both names are typos, and because the methods are public, the misspellings spread to every caller. I'm renaming them to `clearAllMessages` and `initializeDb`. I'm not adding a deprecated alias under the old names, since this is a small plugin and an alias would keep the typo alive.

Only the names change. Method bodies, the permission check, the chat messages and the call order in `onEnable` stay as they are. The one risk is a caller I haven't updated. Since both methods are public, I still need to search the project for any other use of `clearAllMessagess` or `intializeDb`. A successful compile is enough to check the rename. No behavioural test is needed.